The settings screen no longer builds against the rest of the app. It still calls helpers and members by older names: the loyalty and orders argument builders, the dp-to-pixel helper, the adapter's user field, the profile request call, and an import that no longer resolves. The fragment should work with the current APIs. Its behaviour must not change: the same destinations and titles when an item is tapped, the same 10dp inset on the list, the cached user shown in the adapter, and the profile request with id 1 observed for the view's lifetime.

Right now SettingsFragment navigates to the loyalty, orders and notifications screens. It builds their arguments with LoyaltyProgramFragment.createArguments and OrdersListFragment.createArguments, passing a title from languageWords.common.titles. After the cached user loads, it assigns the result to the adapter's settingsItems and rebinds the whole list. It sizes the list inset through AppUiUtilsKt.dpToPx. It fetches the profile with ProfileRequests().getProfile(1). It also imports g7.g_2. These references appear to have fallen out of step with the classes they point to. Related code is moving to plain top-level helpers, and the sign-in and verification paths are being aligned on createArguments, so this fragment needs the same pass.

I am changing only the names and keeping every argument and call shape. Loyalty takes newArguments and orders takes buildArguments, each with the same title lookup. The adapter property becomes user, because what is assigned there is a single cached user, not a list of items. dpToPx is imported directly as a top-level function, and the call keeps the recycler view and 10f. The profile call becomes makeRequest(1) and is still observed with viewLifecycleOwner. I could rewrite the remaining g_2 references, but aliasing kotlin.jvm.internal.Intrinsics as g_2 keeps them compiling without touching more lines. The name g_2 itself is unclear, and renaming it can come later.

The notifications branch builds its arguments through the loyalty fragment's builder. I am only updating the method name there. Whether it belongs with that builder still needs a separate look. The insets array still sets only index 0, and the other three values stay 0. I still need to check that the adapter really exposes a settable user, and that makeRequest returns something observable with a callback taking the same DispatchingCallback.

A test should confirm three things. Tapping loyalty, orders and notifications navigates to the matching action ids, with a bundle that carries the expected title. The list's first inset equals 10dp in pixels. The adapter receives the cached user and is notified. A test on the profile path should confirm that request id 1 goes out and that its observer stops once the view is destroyed.